The winner-group adapter still builds its view holders on the older AppRecyclerAdapter's holder type, even though the adapter extends BaseRecyclerAdapter. It should depend only on its own base class, so that the adapters share one holder type and the old adapter package is no longer needed.

WinnerGroupAdapter extends BaseRecyclerAdapter. Its createDefaultViewHolder override, though, is declared to return AppRecyclerAdapter.BaseViewHolder, and GroupHolder extends that same nested class. That is the only reason the file imports app.adapter.AppRecyclerAdapter. This ties the adapter to a second base class that it does not otherwise use. The winner break-up adapter and the captain adapter have the same problem, and they are getting the same treatment.

The fix is to point the return type and GroupHolder's superclass at BaseRecyclerAdapter.BaseViewHolder and drop the stale import. Both types are nested classes named BaseViewHolder. I don't want a bare BaseViewHolder import, because it could resolve to the wrong one. Qualifying with BaseRecyclerAdapter keeps the intent unambiguous.

I still need to check what GroupHolder relies on. If it calls super(view) or overrides bind, BaseRecyclerAdapter's holder has to offer the same constructor and methods. A build plus a check that the recommended winner rows and their checkboxes still render and respond would confirm nothing changed in behaviour.